Preference reads and writes across the app go through a helper called PrefUtils2. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Callers such as the cooling shortcut splash should use the plainly named PrefUtils, and stored keys and behaviour should stay unchanged.

SplashCoolShortcutActivity records the launch time. It takes System.currentTimeMillis() and stores it under "KEY_PUSH_lONG_CPU_COOLER" through PrefUtils2.putLong. After that it hands a CameraActivity intent to CpuCoolHelper. The same PrefUtils2 helper is used in the clean shortcut splash, the sticker view holder and adapter, the store detail activities and SpoScanRecord. These callers use putLong, getLong, putString, getString2, getInt and putInt. I want one conventionally named class, PrefUtils, so every caller moves to it in one step and nothing is left pointing at the old name.

The change is a rename only. The key strings, including the odd casing in "KEY_PUSH_lONG_CPU_COOLER", must stay exactly as they are, or values already stored would be orphaned. I keep the helper's method names, including getString2, so call sites change only the class name. I still need to check that PrefUtils exposes every method these callers use, with the same signatures and the same backing preferences file. A build of every module that imported PrefUtils2 would confirm the migration is complete. A test should then check that a value written under a given key is read back unchanged.